The delayed-work tracker refers to the work library through names that are hard to read: types `k_2` and `r_2`, and methods called `a`, `b`, `e` and `i`. From that code you cannot tell which call logs and which one posts or cancels a runnable. The tracker should use the library's public `Logger` and `RunnableScheduler` API under their real names. Scheduling, rescheduling and cancel behaviour must stay exactly as they are.

Today `DelayedWorkTracker` builds its `TAG` with `k_2.i(...)` and logs through `k_2.e().a(TAG, ...)`. It holds an `r_2`, calls `b(runnable)` to drop a pending runnable, and calls `a(delay, runnable)` to post one. `schedule` first removes any runnable already stored for `work.id` and cancels it. It then posts a new one after `calculateNextRunTime() - now`, and that runnable logs and hands the spec to `scheduler.schedule`. `cancel` removes the entry for an id and cancels it, and an unknown id does nothing. The logic is fine. The problem is that nobody can confirm it without knowing what these unclear names mean.

I plan to map each call straight onto the library's public API. `k_2.i` becomes `Logger.tagWithPrefix`, `e().a` becomes `get().debug`, `b` becomes `cancel`, and `a` becomes `scheduleWithDelay`. The constructor parameter and the field both become `RunnableScheduler`. Another option is the project's own `util.Logger`. I won't use it because it always logs under the fixed tag "calberen" and takes only a message, so the tracker's prefixed tag would be lost. That class sharing the simple name `Logger` is not a problem, because the explicit `androidx.work.Logger` import decides which one this file uses. Callers that construct the tracker probably already pass the library scheduler, but they still need a look.

Nothing about the timing changes. A negative delay, once the run time has passed, still goes unchanged to `scheduleWithDelay`. A test should check three things against a fake `RunnableScheduler`:
- Scheduling the same spec twice cancels the first runnable.
- `cancel` on a known id cancels its runnable, and on an unknown id it calls nothing.
- The delay passed equals `calculateNextRunTime()` minus now.